Tapping links in the ad web page that point to another app's custom scheme often fails to open that app. Sometimes they fall through to the WebView as a broken page instead. External app links from ads should reliably launch the target app.

In the URL-loading path, I parse the URL and take `uri.scheme`, then compare it with `startsWith("http:")` and `startsWith("https:")`. The scheme from `Uri` never includes the colon, so neither check ever matches. The result is that every URL with a scheme, plain web pages included, is treated as another app's scheme. The fix is to compare the scheme by equality against "http" and "https", ignoring case, because schemes are case-insensitive. Only genuinely foreign schemes then reach the external-intent branch, and web URLs stay on the web path.

In the other launch path, `startActivity` is called on `OblatixAdDataInstance.application`, which is an Application context, not this Activity. Starting an activity from a non-Activity context requires `FLAG_ACTIVITY_NEW_TASK`. Without it the call probably throws, and the surrounding catch hides the failure. Adding the flag there is simpler than reworking which context launches the intent. The `openintent` branch may need the same check. A test should confirm that an "HTTPS://" URL stays in the WebView and that a custom scheme starts an external activity.